The payment and card-application model classes fetch their Retrofit services through a repository-manager method called only `a`, and some models take their repository manager as a type named just `i` from `com.jess.arms.b`. Neither name says what it does. The codebase should use the architecture library's named repository-manager API throughout the models, so the classes build against it and read clearly. Every request must behave exactly as now: the same service, the same endpoint, and the same header and sign.

Every public method in BidCardModel follows one pattern. It builds or fills a parameter object, passes it to SignHelper.getHeaderAndSign with mGson, writes the returned sign back onto the object, and then calls mRepositoryManager.a with a service class. The services are PayService, AccountService, RechargeService and UserService. It finishes by calling one endpoint with the header and the signed object. The only unclear part is `a`. Its name hides that it hands back a Retrofit service proxy for the given interface. BasePayModel, NetCarAModel and NFCModel use the same call. NetCarAModel and NFCModel also declare their constructor parameter as `i`, imported from `com.jess.arms.b`.

The models should go through the library's repository-manager interface by its real names. That means IRepositoryManager from `com.jess.arms.integration` as the type, and obtainRetrofitService as the call that returns a service. I am changing this at the call sites, not wrapping it. I could add a small helper on BasePayModel or BaseModel that keeps the short name and forwards to the real method. That would keep BidCardModel untouched, but it keeps the unclear name alive and adds a layer that does nothing. A straight rename of each call is mechanical, easy to review, and leaves no second way to reach a service.

In BidCardModel this means swapping the method name in each method that fetches a service. These cover order apply, account consume, apply-info submit and query, the receiver city and area lookup, grade, school and region info, the apply record list, renew update, refund, receiver info, and express query. The service class passed in and the endpoint called on the result stay exactly as they are. So do the order of sign computation and setSign, and the header argument. That order matters. Several comments note that the caller's param is changed in place and its old sign is overwritten. Others note that a field set after signing would not match the sign. I am not moving any line relative to the signing step.

BidCardModel extends BasePayModel, so its mRepositoryManager probably comes from BaseModel. Its constructor signature still needs a look, in case it also names the `i` type. BasePayModel's balance, pay-result and coupon calls need the same rename. So do NetCarAModel and NFCModel, including their constructor parameter type and import. NetCarAModel's getNetCarToken path signs a map with NetCarSignUtils rather than SignHelper. It only needs the service call renamed. Other models elsewhere probably use the same old names, and the Dagger modules or components that provide the repository manager may refer to the old type. I will search the project for `com.jess.arms.b.i` and for `mRepositoryManager.a(` so that nothing is missed.

There are a few edge cases to check. Any model that still imports the old type will fail to build alongside the new one. A subclass such as NFCModel, which calls super with its parameter, has to agree with its parent's constructor type. A plain text replace of `.a(` is too broad, so I will restrict it to calls on mRepositoryManager.

For tests, the build is the first check. Past that, a unit test per model with a mocked IRepositoryManager should check a few things. obtainRetrofitService must be asked for the expected service class: RechargeService for getSchoolInfo and applyRefund, UserService for receiverInfo and queryExpress, PayService and AccountService for the pay paths. The endpoint must get the header from SignHelper. The param passed in must already carry the computed sign when the endpoint is called. That last point keeps the sign-before-send order fixed.